Several Robolectric tests fake the member picking a photo from the gallery, and each one carries its own copy of the same steps: insert an entry into the media store, write a small blue JPEG into it, and hand its uri back as the picker's result. The message media tests in this file do it twice, and the events tests do it again. The copies have already drifted in how they write the bytes. I want one shared way for a test to say "the member picked a photo named X of this size", so these tests stay short and consistent.

Right now the message media tests open a thread, share via R.id.menuAlbum and wait for the next started activity-for-result, and the first checks that its action is ACTION_PICK. Then each test stands in for the gallery by hand. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an image/jpeg mime type. It writes a 40 by 30 JPEG filled with blue at quality 90 into that uri. Finally it calls shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is the uri. The first test compresses into a ByteArrayOutputStream and writes the bytes. The second compresses straight into the output stream. The results are the same, but the copies don't look alike. The events test does the same thing again with a 48 by 36 image named lanes.jpg.

The need is plain duplication across test classes. Each copy also repeats the comment explaining why the gallery can't run here. I'd rather the explanation live in one place, with each call site reduced to what actually varies: the activity, the pick intent, the file name and the dimensions.

EditProfileTest already has a companion object that these tests import helpers from (jwtOf, menu, rows, pick, start, top, views). So I'll add pickPhoto(activity, pick, name, width, height) there rather than creating a new utility file. That matches how the tests already share code. The helper writes directly into the output stream, which is the simpler of the two existing forms, and keeps the fixed blue fill, ARGB_8888 and JPEG quality 90. I considered letting callers pass a Bitmap. No caller needs anything other than a blue rectangle, though, so size and name are enough parameters. The comment moves into the helper's doc comment.

In this file, both call sites become pickPhoto calls with "lake.jpg" and "dunes.jpg" at 40 by 30. The imports that only served the inline code go away: Activity, ContentValues, Bitmap, MediaStore and ByteArrayOutputStream. Color and Intent stay because the file still uses them elsewhere; Intent.ACTION_PICK is checked just above. In the events test, Activity, ContentValues, Intent, Color and MediaStore go. Bitmap and BitmapFactory probably stay for its own assertions. EditProfileTest picks up the Android imports the helper needs. I should confirm shadowOf is already imported there, which seems likely since it's a Robolectric test.

One edge case is that the first test used to insert first and then write pre-encoded bytes, while the helper encodes into the stream. That only matters if the code under test read the uri before the result arrived, and it can't, because receiveResult is still the last step. The ordering of insert, write and deliver is kept, so the app sees a fully written image once the result comes in. The insert and openOutputStream calls still use the not-null assertion, so a media store failure still fails loudly inside the helper.

These are test-only changes, so the check is that the existing assertions keep passing unchanged. In the first test, the confirm dialog appears with a visible disappearing-message toggle. In the second, positive-clicking the dialog leads to a held message whose msgType is 3. The events form should still attach its photo. If any of those regress, the helper is diverging from one of the old copies, probably the byte-array path in the first test.